In the comment reply rendering of the union comment list, the span that colours the target member's name is called `greenSpan`, but it actually uses the same blue (#5191d2) as the replier's name. The misleading name makes the colouring logic harder to read and invites wrong edits. Rename it so the name describes what it colours, with no change to how replies look.

When a reply has a target member, the reply text is built as the replier's name, then " 回复 ", then the target's name and the content. Three ForegroundColorSpans are set on it: `buleSpan` and `greenSpan` both parse "#5191d2", and `graySpan` uses Color.GRAY. `graySpan` covers the " 回复 " segment. `greenSpan` runs from the end of that segment to the end of `tarMemberName`, so it marks exactly the target's name, in blue. Its name is wrong, and the nearby comment's talk of "the second colour" doesn't clear things up.

I'm renaming the variable to `targetNameSpan` and updating its one use in setSpan. That names the span by its role instead of by a colour, which also keeps the name accurate if the colour changes later. I'm not merging it with `buleSpan` even though the colour is the same. A single ForegroundColorSpan instance can only be attached once per Spannable, so setting it again would move it rather than add a second span. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the colour value stay exactly as they are. Nothing outside this method should reference the local, so no other change is needed. Behaviour is unchanged, so a test would only need to confirm that the target-name range still renders in #5191d2.